The organisation update import mishandles spreadsheet cells that hold a formula. Users often build values such as the invoice address by joining other cells with a formula, and the import should store the computed text, not the formula or nothing. An address written as a formula should reach the organisation's invoice settings exactly as Excel shows it. The other rows in the same upload should import as before.

The existing update import test edits a template workbook. It puts an unparseable date in row 3, adds a default device in row 2, uploads the file, and expects one failed row plus the device saved on org 2. I probably need to check how the import plugin reads cell values. My guess is that it takes a string straight from the cell, or switches on the cell type without a formula case. If so, a formula cell yields the expression text or an empty value instead of "上海市示例路 021-1". The fix belongs in the shared cell-reading code rather than in the one address field, so every column benefits. I lean toward the cached formula result, which Excel stores on save, over evaluating inside the importer. Evaluating there costs more and can fail on external references.

For the test, I set column 4 of row 2 to a formula that concatenates two string literals. Column 4 is probably the address column. I then run evaluateAll so the cached value is written into the file, as Excel would do. Because the formula sits on the good row, the fail count stays at 1 and the bad-date check still holds. The new assertion checks that exactly one sim_invoice_setting has invoiceaddr equal to the evaluated string, which pins down both that the value arrived and that it is the computed text.